The remember checks in our Compose code compare the slot value against an unclear sentinel, `ea.l_2.a`, and the comments repeat that name. Readers can't tell that it means "nothing remembered yet". The checks should use Compose's own public Empty marker so their intent is plain.

In UploadAction, the confirm click handler is cached through composerImpl.changed(function0) and composerImpl.rememberedValue(). A new UploadedMediaContinuation(26, function0) is built when the callback changed or the slot equals `ea.l_2.a`. That value is the composer's empty-slot marker, but nothing in its name says so. The comment above the check repeats the same unclear name, so it explains nothing. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() and change the comment to say Composer.Empty.

This only makes sense if every call site switches together. The same rename is going into NavIconLambda, SeasonalBlueprintCard, ContentWrapper, ImageResultComposable and StateEffectHandler, plus other files. I should still check that getEmpty() returns the same instance that `ea.l_2.a` holds. The check is an identity comparison, so a different object would break remembering. If that happened, an empty slot would never match, so the wrapper would not be built unless the callback changed. A test should confirm the handler is built once and rebuilt only when onConfirm changes.